The same read-the-whole-resource loop is copied in three places: twice in LocalizedText when loading the property files, and once in GameCanvas when loading the game config. Each copy carries the same comment about available() undercounting. I want a single shared way to read a stream to its end, so that a fix or change to it happens in one place. Behaviour must stay the same.

Right now LocalizedText reads its property file in two methods, the selected file and the language-switched one. Each method opens a DataInputStream on a classpath resource. It then copies bytes one by one into a ByteArrayOutputStream until read() returns -1, and decodes the result as UTF-8. GameCanvas does the same with /gameConfig.bin, using the platform default charset. The loop exists because available() may report fewer bytes than the file holds. Having three copies invites one of them to drift, for example someone reverting to available().

I'll add a static readAll(InputStream) to GameUtils, which already holds byte helpers such as the int packing. It takes a plain InputStream, so a DataInputStream or a raw resource stream both fit. It throws IOException, and the existing try/catch blocks already handle that. The charset decoding stays at each call site, because the two files decode differently. The ByteArrayOutputStream imports go away in both callers. Reading one byte at a time is kept deliberately: this is a refactor, not a speed-up. A test should confirm that readAll returns every byte from a stream whose available() underreports, and returns an empty array for an empty stream. A null resource stream probably still fails inside the DataInputStream use, just as it does now.